Several test classes each carry their own copy of the helper that puts a Custom Tabs browser (Chrome) on the Robolectric device. SignInTest has a private one and the start tests have another. The logic for collecting the activities the app has started is also duplicated. One shared copy of each helper is wanted, so that the test suites stay consistent and easier to maintain.

SignInTest has a private installBrowser that builds a PackageInfo for "com.android.chrome" and installs it through the shadow package manager. The hosted sign-in pages need it, for example in the single sign-on social test. StartSupport has the same body for the start tests. Separately, FanSteps.started drains ShadowApplication.getNextStartedActivity into an oldest-first list, and AppLauncher.follow repeats that same loop inline. I'm moving installBrowser into FanSteps as a public static method, since that is already the shared steps class everyone imports. started moves to AppLauncher, where follow can call it instead of duplicating the loop. Keeping both in StartSupport isn't an option: it is package-private to the start package, so the auth tests can't reach it.

In SignInTest this means calling FanSteps.installBrowser and dropping the now-unused PackageInfo, RuntimeEnvironment and Shadows imports. The start tests switch their static imports to AppLauncher.started and FanSteps.installBrowser. EventCentreTest and ResetPasswordTest call AppLauncher.started directly. One thing to keep in follow: started reads from RuntimeEnvironment's application rather than the activity's, and the reordering must stay oldest-first. The existing SSO sign-in test, along with the start tests, is what should confirm the behaviour is unchanged.